When a profile event of a type that has already been tracked arrives again, its attributes are merged with the earlier ones and the event is always sent again. It should not be re-sent, only logged, when the merged attributes are identical to what was already tracked, so duplicate events stop reaching the backend.

In this merging branch of EventManager, I build mergedAttributes from the attributes already stored in trackedEvents for the event type, then overlay the incoming event's attributes. Right now I always create a new ProfileEvent from that map, overwrite trackedEvents, and call track with allowPending. Nothing stops an unchanged repeat. A `previous` value is referenced in my new condition, so I assume it is already bound earlier in this block, probably to the existing trackedEvents entry, and I need to confirm that before relying on it.

The fix compares mergedAttributes with previous.attributes. When previous is non-null and the maps are equal, I log through CdpLogger.d with TAG and skip both the map update and track. Otherwise I keep today's behaviour. Comparing the merged map, not the incoming attributes alone, matters because an incoming subset of existing values still counts as unchanged. Tests should check three cases: a repeat with identical attributes is tracked once, a changed value triggers a second track, and the first-time path still tracks.